Taking a photo with the camera, whether for a chat picture, the registration avatar or the avatar in settings, hands the camera app a plain file path to write to. On current Android versions this is refused when it leaves the app, so the camera option probably fails or never saves anything. The "from camera" choice should work on current devices: the camera writes its photo, and the app then uses it as it already does for the crop screen or a sent chat picture. Tests should cover taking a photo, not just picking from the gallery.

Right now `getCameraIntent` in `BitmapUtils` puts `Uri.fromFile(new File(path))` into `MediaStore.EXTRA_OUTPUT`. A file:// Uri handed to another app is rejected on newer Android, probably with FileUriExposedException, so the camera entry of the pick dialog is broken. The tests never catch this. The chat tests only pick from the gallery. The settings test dismisses the dialog and calls `onActivityResult(4, ...)` by hand, with a comment that there is no media store to take the camera's file. The account test uses the album item.

I'll hand the camera a content Uri from `FileProvider.getUriForFile` under the app's authority, with `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write through it. I could instead relax the StrictMode VM policy so file Uris pass, but that hides the problem. A provider Uri is the supported route and keeps the same target path. The app still reads the photo back from that path afterwards. The manifest needs a provider entry for that authority, plus a paths resource that covers where the camera's file lives. I still need to check both, because a path outside the declared roots makes `getUriForFile` throw.

For the chat test, `pick` should take the dialog item: 0 for the gallery, 1 for the camera. It keeps draining started activities until it finds the right action, either ACTION_PICK or ACTION_IMAGE_CAPTURE, because the chat's own earlier starts come first. `picturesOpenFullScreenAndSave` then takes the camera route. It opens an output stream on the intent's EXTRA_OUTPUT through the content resolver, compresses a 400 by 300 JPEG into it, and returns RESULT_OK with null data, the way a real camera replies. After that the stored message must reach send state 2 as before.

This only works if the provider Uri resolves to the same file the app later reads. That is why the shared `Host` setup needs to point external storage at the picture directory's parent: the app keeps the card paths from the first test. The other tests need the same treatment. The account test writes a byte through the camera Uri and expects the crop intent. The settings test drives the real dialog item and checks cancelled, then OK with no file (no crop), then OK after the write, with the file existing and the crop data equal to `Uri.fromFile(picture)`.